The IDE starts and loads the browser, proxy and internet-files add-ins, but it still has no working help system or log manager. Users cannot open a help topic by its id or search the help from the Help menu. The startup test should require these add-ins to load, a help topic to open in an editor with its content, and a search for a word to list the matching topics.

Right now the startup test checks the "addin …" lines for four add-ins only: NativeHandler, BrowserAddin, ProxyAddin and InternetFilesAddin. It has no check for help at all. I am adding a help package with resources, command ids and options that hold the search settings and favorites, and the test has to prove that it actually works when the IDE starts. So I add oracle.ideimpl.log.TabbedLogManager and oracle.jdevimpl.help.HelpSystemAddin to the list of add-ins that must print an "addin" line.

I also add two checks on the run output. The first requires a "help topic" line whose HTML has the title "Proxy Settings" and also the text "Use HTTP Proxy Server". I match it with a DOTALL regex and keep the title to a single line using [^\n]*, so it cannot match text from some other line. The second requires a line ending in "help search Search Results: [Internet Files Options]", which fixes both the results title and the single hit. The test driver that prints these lines probably still needs to change to open the topic and run the search.